The interface that every feed item view implements is called CarouselItem2. The name is confusing: it suggests carousel-only use and carries a meaningless "2" suffix, yet ordinary feed views, ads and holders all implement it. It should get a name that says it is a feed item view, so readers understand the hierarchy.

Today VideoAdItemView extends ActionBarBase and implements CarouselItem2, TextAlignable and ElapsedTimeListener. Many other classes implement the same interface, including FeedAdView, MraidAdView, ItemPostView, AudioView, StoryHiddenView, DiscoveryModuleHolder, FeedItemLayout and PostCoverView. None of them is specific to carousels. The name is just a historical label, and the unexplained "2" invites people to look for a first version. I'm renaming the interface to FeedItemView instead of adding a new interface beside it. Keeping both would split the hierarchy and leave callers unsure which one to use.

This is a pure rename with no behaviour change. In this file only the import and the implements clause change. Elsewhere, the interface declaration itself and every implementer and import need updating. Field, variable and parameter types need it too, such as SimilarItemsView's childView and setChildView. A compile across Java and Kotlin is the real check. I still need to search for reflective or string references, and for ProGuard rules, that use the old name.